Composables read semantic theme colors by calling them as functions, for example `AppTheme.colors.primaryContainer()` next to `AppTheme.colors.surface`. This mixes two access styles. Role colors such as `primaryContainer` and `inverseSurface` should be plain properties on the color tokens, so every caller reads colors the same way.

Today `PrimaryButton` mixes two styles. `surface` is read as a property, while `primaryContainer`, `primaryPressedContainer`, `inverseSurface` and `primaryDisabledContainer` are called as functions. I am moving the role names onto `ColorTokens` as getter properties, each resolving to one base token, so for instance `inverseSurface` maps to `onSurface`. Once that lands, the call syntax no longer compiles, and every call site has to drop the parentheses. That includes `OutlinedButton`, `ActionBanner`, `TopBar`, the checkbox, the rating bar and others. I prefer computed getters over stored abstract vals because each role is only an alias. A getter keeps one source of truth per theme and adds nothing for each concrete palette to implement.

In this button the only change is access syntax. The press, disabled and default state logic below is untouched. I still need to confirm that the primary-related roles are defined on `ColorTokens` and resolve to the same colors as before. A screenshot or unit test should pin the button's background in each state.